Several Robolectric activity tests each carry their own private copy of the same helper that selects a tab in the activity's TabLayout, lets pending requests settle, and returns the root view of the fragment of a given class. Some also duplicate small helpers for fetching a RecyclerView row by position, reading a TextView's text, or finding a record in the fake server's data. The copies are identical and drift-prone. These tab-page and lookup helpers should be defined once and shared by every order and inventory test, and the tests should keep checking exactly what they check today.

In this order activity test there is a private `page(int tab, Class<? extends Fragment> type)`. It casts `R.id.tl` to a TabLayout, selects the tab at the given index, calls `ApiStandIn.settle()`, and walks `activity.getSupportFragmentManager().getFragments()`. It returns the view of the first fragment that is an instance of the requested type, or null. The distributor, supplier order and inventory tests hold the same method word for word, and some of them also repeat a positional `row` helper and a loop that finds an order by id in `server.data`. Only the duplication is a problem; nothing is broken.

`ApiStandIn` is already shared by every one of these tests and already owns `settle()`, so I put the shared helpers there as statics. The tab-page helper cannot keep reading the test's `activity` field, so it takes the activity as its first argument. Every call here then reads `page(activity, n, SomeFragment.class)`. I considered a common base test class instead, but the tests differ in their setup and server fixtures, and static imports keep each test readable without tying them into a hierarchy. The helper needs `getSupportFragmentManager()`, so the activity parameter should probably be typed as a FragmentActivity or AppCompatActivity. I still need to check which one every activity under test extends.

This file keeps its own `row(View page, String orderSn)` and the three-argument `row` that returns text or null. These search by order number, not by position, and differ from the positional helper the other tests share, so I leave them local. Only the TabLayout and Fragment imports go, and `page` becomes a static import. RecyclerView, ListView and the others stay because the local row helpers and the remaining assertions still use them. In the other files the positional row helper moves across under a name that does not clash with this file's local `row`. A generic record lookup (collection name, key field, value) and a text helper move too.

Behaviour must not change. The shared `page` must keep returning null when no fragment matches, and must still settle after selecting the tab. The empty-list check on the ship tab depends on the fragment having finished its request before `swipeLayout` visibility is read. The confirm-receipt test reuses the `toReceive` view after a click and a settle, so the helper must hand back the live fragment view rather than anything cached. The record helper should return null when nothing matches, so the distributor's `state` can keep falling back to -1.

These are test utilities, so the existing suites are the check. Each of these tests should pass with the same assertions: the tab order states, prices and empty page, the "分销订单" switch with type -3 stored, the confirm-receipt toast and the order state of 4. A run of the full set of tab-based activity tests should confirm the shared helpers behave like the copies they replace.